In the post editor, tapping the "add" tile in the media grid does nothing: no image picker or add flow starts. The tile and the editor should be connected, so that each tap while the editor is on screen starts adding an image. Without this, users cannot attach media to a post from that tile.

Right now `ImageAddItem.postAddEvent` posts an `AddImageEvent` on the default EventBus. `EditorActivity` subscribes with `onAddMediaEvent`, but that method takes an `AddMediaEvent`. EventBus routes by the event's class, so a tap never reaches the subscriber and `addImage()` never runs. I could rename one side to match the other. Instead I'm moving both the poster and the subscriber onto one shared event class, `ThemeSlotA`. Its name is unclear, but using one type on both sides is what fixes the routing. I'll keep the handler name `onAddMediaEvent` and the MAIN thread mode. I'll also update the comments in both files so they name the type that is actually used.

Registration still lives only between `onStart` and `onStop`, so taps while the activity is stopped are still dropped. That is expected, because the tile is only visible while the editor is started. Any other code that still posts or subscribes to `AddImageEvent` or `AddMediaEvent` needs a look, so nothing is left split across two types. A test should post the event from the tile while the activity is started and check that `addImage()` is called exactly once.